The view cache field in MemoryDetailActivity has an unclear numbered name, viewCache6, and is declared as a raw HashMap, so each lookup needs a cast to View. It should read plainly and be typed, matching how the other activities name and declare the same field.

Today findCachedView in MemoryDetailActivity lazily creates a raw HashMap stored in viewCache6. It looks up the boxed id, casts the result to View, and on a miss calls findViewById and puts whatever comes back. The numeric suffix is unclear and tells a reader nothing. The raw type hides what the map holds and forces the cast. The same pattern shows up in ManifestViewActivity and ExtractedDataActivity with other suffixes, so I am renaming each one to plain viewCache and declaring it as HashMap<Integer, View>. A shared field in BaseActivity is a possible alternative, but that is a bigger structural move than this cleanup needs.

Behaviour stays the same. A null result is still stored under its id, and because the check is view == null, the next call tries findViewById again, as the existing comment notes. Any other references to viewCache6 in this class need a look so none are left behind. A test should confirm that repeated calls for the same id return the same View and that a missing id keeps returning null.